The array in SpriteRegistry that holds each map level's progress is called spriteLevels. That name suggests sprite data, but the array really stores whether a level is locked, open or cleared. This misleads anyone reading the save/load code, the map screen or the stage-clear logic. The field should be renamed to say what it holds, with no change to behaviour or to the stored preference keys.

In this file, save() loops over SpriteRegistry.spriteLevels and writes each entry as "state" into the "level"+j preferences. load() reads the values back, defaulting level 0 to 1 and the rest to 0. World.cleared() sets the current stage to 2 and opens the next one at 1 if it is still 0. So the values are clearly a per-level state: 0 locked, 1 open, 2 cleared. The name spriteLevels hides that, and I am renaming the field to levelStates.

This is a pure rename. The preference file names, the "state" key and the defaults all stay as they are, so existing saves still load. Because the field is public and static, every reference has to move together. That includes the GameView map loop, ResetProgressListener, World, and the Dialogue, Map and MainMenu tests. A plain find-and-replace is safer than adding an alias, since an alias would keep the confusing name alive. The existing tests already check the behaviour, such as level1's stored state after a stage is cleared and progress surviving a restart. They only need the new name and should pass unchanged.